The payment-country selection adapter no longer builds. The screen that hosts it and the shared store of saved payment countries have been reworked, and the adapter still talks to them through the old accessor calls and old callback names. The adapter should compile and keep its behaviour against the current host and store. It must still preload saved selections, report each checkbox change with ISO code, name and checked state, and signal when countries are selected, so the payment-countries screen works again.

Right now the adapter gets its activity through `selectionListener.getParentActivity()`. It reads saved selections through `PaymentCountriesSingletonkt.getInstance()?.getPaymentCountriesMap()`, both in the constructor and in `onBindViewHolder`. It reports through `onCountrySelectionChanged(isoCode, name, isChecked)` and `onCountriesSelected()`. Those calls no longer match the listener and singleton, which now expose Kotlin properties. The singleton gives a non-null `instance` and a `paymentCountriesMap` property. The listener is probably a Fragment, with the callbacks renamed to `onCountrySelected` and `onSelectionDone`.

I plan to move each call site onto the new surface and leave the logic alone. `mParentActivity` becomes `selectionListener.activity!!`. That throws if the fragment is not attached when the adapter is built, so construction has to happen while it is attached, and the call sites still need a look to confirm that. I keep the null check and the size check on `paymentCountriesMap`, and the one-time `putAll` into `selectedCountries`. That preserves the copy-once semantics the comments describe, with later changes reaching the check state only through the test in `onBindViewHolder`. The checkbox listener passes the same three arguments to the renamed callback. The bind-time signal keeps its `selectedCountries!!.size > 0` condition.

Any other callers of the old listener methods or the old singleton getters need the same update, and whoever implements the listener must provide the renamed methods. A test should do three things. It should prefill the singleton map and check that the adapter starts with those entries selected. It should toggle a row and check that the listener gets the ISO code, name and checked state. It should also confirm the selection-done callback fires when a bind happens with a non-empty selection.